On the print "add use" screen (适用对象), the class and department picker tabs break once the system recreates the activity, for example when the screen turns. The restored fragments have lost their link to the screen, so a chosen class or department never reaches it. Choices should still be handed on after recreation, just as before it.

ClassSelectFragment gets its parent Handler only through a constructor argument, and it has no no-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments reflectively with a no-arg constructor. Without one, restoration can fail outright. With one, parentHandler is null, so the what=1, what=2 and what=4 messages to the parent would go nowhere. Saving the Handler in the arguments Bundle is not possible because a Handler cannot be parceled. The simplest fix is a no-arg constructor that delegates to this(null). Then, in onCreateView, if parentHandler is still null, I take the handler from the hosting AddUseAct.

That means selectHandler in AddUseAct has to become public. It also means the cast assumes these fragments are only ever hosted by AddUseAct, which probably holds, but I should check the other places that use them. DepartmentSelectFragment needs the same treatment. A test should build AddUseAct, recreate it, pick "数学组" on the second tab, submit, and assert that the ADDUSE broadcast carries it.